The string helper class in com.bef.effectsdk has an unreadable name, a_2. Its callers, such as the countdown tip in PkCountDownTimer, are hard to read and search as a result. The class should have a descriptive name, used consistently everywhere, with no change in behaviour.

In PkCountDownTimer the countdown text comes from a_2.j(seconds, "s"). From its call sites, j seems to append a value to a suffix, and k seems to read text from an input view. The other helpers (s, r, p) probably build a StringBuilder. Nothing about the name a_2 tells a reader any of that. The same helper is also called from many other classes, for search, reporting, language and room settings, bind verification, and analytics URLs. I will rename the class and leave its static methods j, k, s, r and p as they are. Renaming those methods would spread the change further, and this step is only meant to fix the class name.

Every import and every fully qualified reference has to move together. Some files import the class, and others write out com.bef.effectsdk.a_2 inline, so a search for both forms is needed. Files I have not touched still need a look. There is nothing new to unit test, since behaviour stays the same. The check that matters is that the project compiles and that no reference to a_2 is left.